When reading or saving the itinerary list fails partway (a full store, a missing record, an I/O error), the record store stays open. The next save then cannot delete the store, so the list can get stuck and is no longer persisted. The store should always end up closed after every read and every save, whether the operation succeeds or fails.

Right now both readData and the serialize path call recordStore.closeRecordStore() only at the end of the try block. In readData that call comes right after getRecord(1). When getRecord or anything before it throws, the catch blocks print the stack trace and readData returns null, but the store is never closed. Serialize works the same way: the close comes after addRecord, so an exception before it skips the close. Serialize needs to delete the old store before it writes the new one, and a store left open from a failed read or write blocks that delete. One failure therefore probably makes every later save fail too.

I'll add a small private helper that closes the store when recordStore isn't null and logs any RecordStoreException instead of throwing. Then I'll call it from a finally block in both methods and drop the inline close calls, so cleanup happens once on every path. The return of b from inside the try still works, because finally runs before the method returns. The null check covers the case where opening the store itself failed. I'll also change the log message, since the store is no longer closed at that point. A test should make a read fail, then check that a following serialize can still delete and rewrite the store.